On the comment screen, a pull-to-refresh whose response comes back not OK empties the comment list. A load-more that fails, whether through a bad response or a network error, leaves its spinner running. A failed request should keep the comments already on screen and always end the loading indicator.

In the refresh callback, once the refresh is known not to be cancelled, `list_data.clear()` runs before `getCommentDataInstance()` is checked. When `cData` is not OK, the code only calls `onRefreshComplete()`, so the user is left looking at an empty list. The comment already says a cancelled refresh leaves `list_data` untouched. I want a failed refresh to behave the same way, so I'll move the clear into the success branch, right before `addAll(cData.comments)`. If `getCommentDataInstance` throws, the list also survives. I'd rather move the clear than snapshot and restore the list, because moving it is simpler.

In the other callback, the not-OK branch is empty and `error()` only shows a toast. Neither one calls `mPullDownView.onLoadMoreComplete(Hutils.getTime())`, so I'll add that call to both. I should check whether the success path already completes load-more. A test should cover two things: a not-OK refresh keeps the previous items, and both a failed load-more response and a network error end the load-more state.